The vote test in the course interaction tests is flaky. After tapping a vote item, it looks for the choice popup as the latest dialog. But the popup's own request can put a loading dialog on top of it, so the test sometimes misses the popup. It should find the showing popup that holds the wanted text, whatever dialogs sit above it.

Right now the vote test waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "乙组". Then it taps inside that same latest dialog. The popup fires a request of its own, and that request can open a loading dialog. When the loading dialog comes up after the popup, it becomes the latest dialog. The wait then never sees "乙组", or the tap lands on the wrong window. So the test passes or fails depending on timing.

I'd rather not wait for the loading dialog to close, because that just trades one ordering assumption for another. Instead I'll add a helper to XN that scans ShadowDialog.getShownDialogs() for any dialog that is still showing and whose decor view contains the text. It waits for one with AppDriver.waitUntil and returns that dialog's decor view. The isShowing check matters because the shown list keeps old, dismissed dialogs. The test then calls XN.tap on the result and no longer needs to import ShadowDialog itself. Where more than one dialog matches, the helper takes the first one in list order. It should pin down that the tap reaches the popup even when a loading dialog was shown after it.